The content page's shared click handler no longer builds in this flavour. It still relies on cart-only pieces: the cart model, a cart composables helper for messages and arguments, and a launch helper from the auth module. It also uses the old result types and calls on the view model's state and event holders with unclear single-letter names. The clicks should behave as before: a short message for kind 0, reapplying the CODENAME code for other kinds, and a progress-then-outcome flow for the cart path. They should do so using only what this module and its shared utilities provide.

Today ClickActionLambda takes a kind and, depending on it, shows a message through CartComposables.showMessage(fragment, text, 0, 6), or reapplies the code read with CartComposables.getStringArgument(host, "CODENAME"). In the String overload it starts a coroutine through OneTrustUiUtils.launchWithDispatcher. That coroutine publishes LoadingEvent, builds a Failure wrapping a "Cart not available in this flavour" exception, and ends in ErrorState. An unreachable Success branch reads Cart.bannerNotification and pushes a CodeVoucherAdded event through eventChannel.a(...). The result types come from the m6 package, and the failure's error is cast to ApiError by hand.

The view model this handler talks to now holds uiState as a MutableStateFlow and eventChannel as a MutableSharedFlow with one slot of extra buffer. The state objects are reached through INSTANCE. Result2, Success and Failure live in the result package, as the fragment already imports them. So the old calls no longer line up, and the cart helpers and the Cart type are not something I can depend on here.

I am not adding a new helper. I follow what neighbouring code already does. The fragment shows messages with Snackbar directly, so kind 0 in both overloads becomes a Snackbar.make on requireView() with LENGTH_SHORT. I can't confirm that this matches the old helper's duration. requireView() throws if the fragment has no view, so these clicks must only fire while it is attached. ContentPageAction reads arguments with the stringArgument extension, so I use it for the CODENAME reapply, keeping the true, false flags. The coroutine becomes a plain viewModelScope.launch.

I type the result as Result2<ApiError, Any>, so the error no longer needs a cast. This assumes WrappedThrowableException is an ApiError, which I still need to confirm. Rather than deleting the Success branch, I keep it with a safe cast and TEMP-CART markers, so the cart path is easy to restore later. The event goes out with tryEmit, which does not suspend and fits the buffered shared flow.

A test should pin down these behaviours. Kind 0 shows the snackbar text in both overloads. Any kind other than 0 or 1 calls applyCode with the CODENAME argument, true and false. The String overload for non-zero kinds sets uiState to LoadingEvent first and then to an ErrorState, with a null message unless the error carries a DTO that supplies one. No CodeVoucherAdded event is emitted on that path.